The consent and debug-override code uses names that contradict what the values hold, and this makes it easy to misread. The singleton accessor for the debug overrides is called `lock`, which sounds like a synchronisation primitive. A flag that holds whether privacy options are required is named as if it meant "consent required". An error message parameter is called a status string. The consent callback calls its `ConsentInformation` a form. Several debug-screen parameters carry names of unrelated settings. I want every name to say what it actually holds, with no change in behaviour.

In `ConsentSdkWrapper`, both `outcomeForCheckpoint` and `outcomeForError` compute a local `isConsentRequired`. It is set from whether `privacyOptionsRequirementStatus` equals `REQUIRED`. It then feeds the `privacyOptionsRequired` field of `AdConsentSnapshot` and is part of the `isGdprFlow` condition. Consent being required is a separate notion, and `consentPhase == ConsentPhase.REQUIRED` already sits beside it in the same expression, so the current name invites confusion. In `outcomeForError`, the second parameter `consentStatusString` is passed straight into `message`, and `ConsentCallback` hands it `error.message`. It is an error message, not a status. `withTestOverrides` reaches the overrides through `DebugOverrides.lock(appContext)`. That is a static `Function1` which lazily creates the single instance inside a `synchronized` block. The synchronisation is an internal detail, and the name hides that callers are simply getting the shared instance.

The fix is to rename to match meaning: the local becomes `privacyOptionsRequired`, matching the snapshot field it fills, and the error parameter becomes `errorMessage`. The accessor takes a conventional get-instance name. I am keeping it as a `Function1` field rather than turning it into a static method. That way Kotlin callers keep the same call shape of `DebugOverrides.x(context)` and only the identifier changes. In `outcomeForError` I will also inline the `canRequest` local into the constructor argument, giving `canRequestAds && statusResult != ConsentPhase.DENIED`. This mirrors how `outcomeForCheckpoint` writes its own flag. The logic is identical, and the status stays `ERROR` with reason `ConsentResultCode.ERROR`.

The rename of the accessor touches every caller. These are `AdEngineJobsTest`, the application's `onCreate`, where it seeds `setForceFree` from `adFreeFlow`, and `TestOverridesScreen`. Any other callers still need a search. In `DebugOverrides` itself I will tidy a few things:
- Swap the literal `0` and its explanatory comment for `Context.MODE_PRIVATE`.
- Give the test-ID list and iterator locals descriptive names.
- Rename `setForceFree`'s `ff` parameter.

`ConsentCallback`'s `consentForm` becomes `consentInformation`, and its KDoc must follow. In `ConsentDebugContent`, the parameters `forceFree`, `consentRegion` and `validTestDeviceIds` actually hold the real ad-free entitlement, the observed UMP status and the can-request-ads flag. They should say so. Call sites that pass them by name will need a look.

For edge cases, the parameter renames are risky only where callers use named arguments or where Java code reads the `lock` field directly. The compiler will flag both. The `forceFree` parameter in `ConsentDebugContent` shadows nothing after the rename, but `state.forceFree` and the entitlement now read clearly apart. That matters in the "Effective state" expression, where both appear. The null-to-"Unavailable" handling through `status(...)` is unchanged.

For tests, the existing `testOverridesApplyAtTheNextConsentRequest` should keep passing with the new accessor name. It confirms that overrides set through the shared instance reach the next consent request. I would also want `outcomeForError` pinned down:
- It always returns `ConsentPhase.ERROR` status.
- It passes the given message through unchanged.
- It reports `canRequestAds` false whenever the parsed purposes resolve to `DENIED`, even if the SDK says ads can be requested.
- It sets `privacyOptionsRequired` from the privacy-options requirement status.